The playlist manager mishandles three cases. When expansion finishes, the audio service receives the playlist as it was before expansion, so an autoplay waiting on it starts from the unexpanded template. A cancelled expansion carries on after reporting the cancel. A failed load of the cached playlist never reports an error. Each case should be reported and handled correctly.

Today, after `playlistLoader.load`, the manager checks `!isCancelled() && !hasFailed()` and otherwise does nothing. A failed load therefore never sets `ERROR_LOADING`, and the status probably stays whatever it was before. I'm splitting that check. A failure sets `PlaylistStatus.ERROR_LOADING`. The age check runs only when the load is neither failed nor cancelled, and cancellation keeps its current handling. In the expand path, the cancelled branch sets `CANCELLED_EXPANDING`, broadcasts an error and nulls `playlistBuilt`, but then falls through to the later success/error code. That can add an `ERROR_EXPANDING` status and a second broadcast. Returning right there stops the cancel from being reported twice.

The main bug is `AudioService.onPlaylistExpanded(playlist)`. The comment says the service is given the pre-expansion playlist, but a pending play request needs the real tracks. I'll pass `playlistBuilt` and update the comment. The sibling managers get the same three fixes. A test should start a play request for the playlist id before expanding. Then it should assert that the service's playlist is the same instance as the manager's current one, and that its current item URI is the first file from the resource array.